The History deserializer works, but its local names are opaque: array, descriptor2, i, n, decodeSerializableElement, decodeElementIndex. Anyone tracing how a saved history comes back has to work out what each one means. The wanted result is the same logic under names that say what each value is, matching the readable style being applied to the sibling serializers. Behaviour must not change.

Today deserialize opens a composite decoder and loops on beginStructure.j until it returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the map through the first lazy serializer, passing the previous value in, and sets n to 1. After the loop it calls beginStructure.l and passes n and the map to the History constructor. The existing comments already explain that n stays 0 with a null map when days never arrives, and that 0 is the only valid index. The vague names are the only problem. I'll rename array to serializers, descriptor2 to desc, i to reading, n to seenFields, the map to days, and the element index to index. These match the names I'm using in the Wheel and DayMeals serializers, except seenFields, where those use seenBits.

I'm deliberately not restructuring the loop or turning reading into a boolean. Keeping the control flow identical makes the rename easy to review and leaves the missing-days case exactly as it is. The comments stay as they are and still read correctly with the new names. A test should round-trip a History with a populated days map and check that the result is equal. It should also check that an unknown index still raises UnknownFieldException.